connectUserAfterDelay and fetchMessageUser both take a mutable Ref.ObjectRef<User?> holder as a parameter. Callers have to wrap or allocate one just to call them. Nothing reads the holder afterwards. It also forces `!!` and null-safe chains on a user that is always set locally. In fetchMessageUser a stale value could open a channel after a failed fetch. Each function should own its user value, and callers should not pass one in.

Today connectUserAfterDelay gets a Ref.ObjectRef<User?> from MainActivity, pre-filled with a user, and overwrites `element` with a fresh User built from userId and userName before connectUser. The passed-in value is never used, and the `!!` exists only because the holder's type is nullable. In fetchMessageUser the holder comes from SetUpdatedUserWork as an empty Ref. The function writes `element` only on success. Its doc says a leftover non-null value still opens the channel on failure. That behaviour is accidental, and every caller passes a fresh holder anyway.

I'll drop the parameter from both functions. In connectUserAfterDelay a plain `val user` replaces the holder. In fetchMessageUser a local `var newUser: User? = null` replaces it, and the doc changes to say nothing opens on failure. The null check on newUser stays, and the `?.` calls inside it become plain accesses. The `kotlin.jvm.internal.Ref` imports go from all four files. I'll update the MainActivity and SetUpdatedUserWork call sites and grep for any others. Missing "email" and "phone" keys still become the text "null". A test should check that a failed getMessage starts no activity and that connectUser receives the built user.